The search panel's suggestion-tap listener has an unclear name, Q_2, and sits in the androidx.fragment.app package, not alongside SearchFragment in app.reader2. Nobody reading the search box setup can tell what it does. It should have a descriptive name and live in the app's own package.

Today SearchFragment imports androidx.fragment.app.Q_2 and passes new Q_2(2, this) to setOnItemClickListener on the autocomplete field. The class is an AdapterView.OnItemClickListener whose javadoc says mode 2 searches a tapped suggestion at once. Its name says none of that, and it sits in a library package that app code should not add classes to. That package also forces it to import SearchFragment back from app.reader2. I'll move it into app.reader2 and rename it SuggestionClickListener, keeping the public mode and owner fields and the (int, Object) constructor as they are.

Inside SearchFragment, the Q_2 import goes. The new class shares the package, so no import replaces it, and the call becomes new SuggestionClickListener(2, this). Anything else that refers to Q_2 probably needs updating too, and I still need to check the project for that. No behaviour should change. A test only needs to confirm that tapping a suggestion still runs the search.